The lyrics page of the music screen is a fragment class called LrcBinding. The name reads like a data-binding helper, which hides what it is and confuses anyone reading the pager setup, the lyric dialog, or the tests. It should carry a name that says it is the lyrics fragment, with no change in behaviour.

MusicPagerAdapter builds its two pages as a fixed array: a PlayerFragment at index 0 and an LrcBinding at index 1. LrcBinding is really a SupportFragment that shows lyrics, follows playback, and opens a LyricDialog from its link view. The name suggests a binding object instead of a page. I'm renaming the class itself to LyricsFragment so it matches PlayerFragment beside it. Adding a wrapper or an alias would leave two names for one thing.

Every reference has to move together. That covers the adapter's import and page array, the self-reference passed into LyricDialog inside the fragment, and LyricDialog's import and constructor. In LyricDialog I'll also rename the parameter from binding to lyricsPage, and it still gets forwarded to LyricSaveClick, which probably needs its own type updated. PlayerFragmentTest casts getPage(1) and declares locals of this type, so it changes too. The existing tests on page visibility, text content and the search dialog should pass unchanged. That shows the rename alters no behaviour.